Some screens built on the shared binding fragment base use different names for the same hooks. They inflate the binding under another method name, read the binding under another property name, and expect a step to start observing the view model and a final "views are ready" step. Today these screens either fail because no binding is created, or their hooks never run. The base class should support these conventions so those screens work without rewriting them.

Right now createBinding falls back to onCreateView(inflater, container). If that is not overridden, it throws IllegalStateException saying the class creates no binding. initView runs setupViews, initLayout and bindListeners, and stops there. Screens that inflate under another name end up at that exception. Screens that read the binding or wait for a later hook have nothing to connect to. I can extend the existing fallback chain by one link: onCreateView delegates to onBaseCreateView, and onBaseCreateView now holds the throw. That keeps every existing override working. I also add a read-only viewBinding that simply returns binding, so there is no second field to keep in sync.

For the lifecycle hooks, I add empty open observeViewModel and onInitialized methods and call them after bindListeners, at the end of initView. Observation then starts only once the views and listeners exist. A test should check three things: a subclass overriding only onBaseCreateView gets its binding, viewBinding is the same object as binding, and the hooks run in the order setupViews, initLayout, bindListeners, observeViewModel, onInitialized. The screens that use these names probably need checking, to confirm they now override them rather than declaring clashing members.